When the category-3 request on the interview contest step screen goes wrong, the screen can get stuck. If the request returns nothing, or the reply is not valid JSON, the loading spinner stays up for good and the user can't go on. On connection failure, the retry and timeout dialogs are built on an extra background thread that never ends, and each failed attempt leaves another one behind. The HTTP client is also never closed after a request. Failures should clear the spinner, tell the user something went wrong, show dialogs properly on the UI, and release the connection.

Right now getCategory3List shows progressDialog and starts the background request. Once doInBackground finishes, onPostExecute gets the result string. A null result is only logged, so progressDialog is never dismissed. In processEntity, a JSONException shows a server_error toast but also leaves the spinner up. On connection problems, doInBackground calls alertRetry or alertConnectionTimeOut. Each of these starts a new Thread that calls Looper.prepare, posts the AlertDialog build through a plain Handler on that thread, and then calls Looper.loop. That loop never quits, so every failure leaves behind a thread that sits there forever, and the dialog's window is owned by a non-UI looper. The httpClient is also never shut down once res is produced.

The main fix is to run the dialog work on the main thread. These methods are called from a worker thread with no Looper, so the simplest route is to post the same Runnable to new Handler(Looper.getMainLooper()). This removes the wrapper Thread, Looper.prepare and Looper.loop together. runOnUiThread would also work, because this is an Activity. Still, keeping the Handler.post shape keeps the dialog-building body untouched and makes the change small. I'd rather not restructure the code to pass an error code back to onPostExecute. The alert methods are called from several catch sites inside doInBackground, and moving that whole flow is more churn than this bug needs.

For the stuck spinner, I dismiss progressDialog and show the server_error toast in the null branch of onPostExecute. I also dismiss it in the JSONException handler of processEntity, right before its existing toast. A blank (non-null) result stays logged only, as before, and the comment should say exactly which case does what. The comment in getCategory3List that names processEntity as the place the spinner ends is now too narrow. It should just say the spinner stays up until the response is handled or the user closes a connection-failure dialog.

To release the connection, I call httpClient.getConnectionManager().shutdown() after the try/catch and just before return res. The catch blocks there print the stack trace and fall through, so the shutdown probably runs on the failure paths too. I should still check that no path returns early. One edge case needs a look: a dialog posted to the main looper can run after the activity has finished. alertbox.show() could then fail on a dead window, so the dialog's positive buttons, which presumably dismiss the spinner or retry, may need a quick review. Also, on connection failure res is probably null, so onPostExecute may now show the toast while the retry dialog is also up. That overlap should be checked.

A test should cover four cases. A null response should leave progressDialog dismissed and show the server_error toast. A malformed JSON body should dismiss the spinner and show the same toast. A forced timeout or unreachable host should show the timeout or retry dialog on the main thread without adding a lingering thread. And repeated requests should not pile up open connections.